When the configured web service URL changes while the target source is in the middle of rebuilding its port, the change is lost. Later calls keep using the old endpoint until some other config change arrives. A change that lands during a rebuild should take effect on the next call.

Right now getTarget checks isServiceDirty. If it is set, it reads the URL from config under the port class name, builds the Service, gets the port, and only then clears the flag. Clearing it at the end is what makes a failed constructor or getPort retry on the next call. The side effect is a lost update. If the config listener sets the flag again after the URL has been read but before the build finishes, that final assignment wipes out the new mark, and the port stays on the stale URL.

My fix is to clear the flag before reading the URL, so any change that arrives after that point survives. To keep the retry-on-failure behaviour, I wrap the build in a try/catch that sets the flag back to true and rethrows. The test should use a ConfigurationUtility whose getString changes the value on its first read. The first call should still greet through "first", and the second call should pick up "second".